In `PushReceiver.isBackgroundRunning`, the list returned by `getRunningAppProcesses()` is stored in a variable called `topActivities`. The list holds running processes, not activities, so the name misleads anyone reading the background check. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

`isBackgroundRunning` gets the `ActivityManager` and fetches `getRunningAppProcesses()`. If the list is non-null and non-empty, it takes the first entry. If that entry's `processName` differs from the package name, it logs and returns true. The variable holding that list is called `topActivities`, which suggests a list of activities, or the top of a task stack, when it is really a list of `RunningAppProcessInfo`. I'll rename it to `runningProcesses`, a name that matches its type and the call that fills it.

The scope is just the three places that use the name: the declaration, the null/size guard, and the `get(0)` read. The condition, the logging and the return values stay untouched. Whether treating the first process as the foreground one is a sound test is a separate question, and I'm leaving it alone. Sibling files are getting the same kind of rename (`ints`, `intent1`, `setupRemoteVideoRender1`). No test is needed beyond confirming the file compiles and behaves the same.